In the PatientMapper conversion of grouped HL7 v3 patient identifiers to a FHIR dstu3 Patient, a local variable is misspelled "resourseId". It makes the code harder to read and search, and it looks careless next to the surrounding cleanup of the mapper code. The wanted outcome is that the name reads "resourceId" everywhere it appears, with no change in behaviour.

The method walks the incoming II identifiers and drops any that lack a root or an extension. For the first identifier whose root is one of the configured source domains, it encodes a resource id with FhirUtils.encodeResourceId and marks that identifier USUAL. If no source-domain id is found and configuration.isResourceIdRequired() is true, it returns null and discards the collected identifiers. Otherwise it builds the Patient, sets the id to "Patient/" plus the encoded value when one exists, and attaches the identifiers. All of this hinges on a local misspelled "resourseId". I rename it to "resourceId" in the declaration, the first-match check, the required-id condition, the null check and the setId call. Since it is a method-local variable, nothing outside the method depends on it.

It stays a pure rename. I keep the control flow, the USUAL marking and the "Patient/" prefix exactly as they are, even though the other mapper edits might tempt me to restructure. Existing tests should keep passing unchanged. It is still worth having tests that pin down that only the first source-domain match supplies the id, and that a required but missing id yields null.